Printing a stock-count confirmation has several problems in both paper widths. If an item's description is empty in the database, printing crashes instead of printing the row with a blank description. The closing rule line meant for the footer never prints, because it is added to the wrong buffer. On the wider layout, the print date and the count date go to the wrong header columns, so the header is misaligned. The item cursor and the database are also left open after printing. Receipts should print fully and correctly laid out, with nothing left open.

The class has two print routines, one for a 48-column paper and one for a 68-column paper. Both loop over an item cursor, build a detail string, and then build a footer. Each row's description, ItemDesc, goes through a length check that calls trim() on it. The narrow layout cuts it at 32 characters and the wide layout at 50. When the description column in the database is null, ItemDesc is null and trim() throws, so the whole print fails partway through. My guard sets a null description to an empty string just before the length check in both loops. The row then prints with a blank description, which is what an operator would expect. Skipping the row instead would silently drop a counted item from the confirmation, so I don't want that.

The footer has a copy-paste slip. After the final EnterLine calls, the separator from LineString() is appended to TagDetail, but the next call sends TagFooter under Section.Footer. By that point the detail section has probably already been sent, so the separator goes nowhere. Appending it to TagFooter puts the line where the footer send can pick it up. This fix applies to both the 48- and 68-column routines.

In the wide header, the column layout is first set to two columns of 34 each. The count number prints in Column1, and the print date should go in Column2 beside it. Right now the print date is also sent to Column1. Then the layout is reset to a single 68-wide Column1, and the count date is sent to Column2, which no longer has a useful definition under that layout. Swapping the two column arguments fixes it. The print date sits on the right of the count number, and the count date takes the full-width row like the salesperson line after it. I'm leaving the labels, alignment and bold flags as they are.

Neither routine closes cItem or db at the end. On a handheld that prints many receipts in one session, that leaks cursors and connections, and it can raise warnings or lock problems later. Closing both after the footer send finishes each routine cleanly. I put the close at the end and not inside the loop, because the footer code may still depend on the state around it. I assume cItem and db are the locals or fields opened at the top of each routine. I should check that nothing later in the activity reuses that db reference after printing. If something does, closing here would break it, and the open would need to move.

A null-safe helper for the description would reduce duplication. But the two loops already differ in their cut length, and a three-line guard in each matches the surrounding style, so I keep it inline. Like the existing code, the cut still runs on the untrimmed text, and I'm not changing that behaviour.

For tests, I want an item with a null description to print in both layouts without an exception and with an empty description cell. The footer output should include the separator line. In the 68-column header, the print date should land in the second 34-wide column and the count date on its own line. After printing, the cursor should report closed.